On the operation screen, when the checked certificate is flagged as a problem, the confirm button starts disabled. Unticking and re-ticking a document turns confirm back on, so the user can confirm with a problem certificate. Confirm should stay off for the rest of the screen.

When the screen is set up with documents and certificate checking is on, the fragment disables confirmButton if viewModel.isProblemCertificate(certificateId, certificates) is true. Decline stays available on purpose. The problem is the document checkbox handler. After selecting or unselecting a document, it sets confirm enabled from isAnyDocumentsSelected alone. It knows nothing about the certificate result, so any toggle that leaves a selection re-enables confirm. I could call getCheckCertificate and isProblemCertificate again inside the handler. But the certificate id and list are locals in the setup path, so it is simpler to record the result in a fragment field, problemCertificate, set at the same moment confirm is first disabled. The handler then requires both a selection and the absence of that flag. Decline keeps depending on the selection only.

The flag only ever goes from false to true, and I set it in the one place the check runs. A test should open the screen, note whether confirm is enabled, then untick and re-tick the first document's checkbox. Confirm should end up exactly as the certificate check left it, and decline should stay enabled.